In the spot offer detail screen, the local string holding the pluralised container count is named `container`. That reads like a single container and sits beside `extraInfo.containerName`. Give it a name that matches what it holds, with the displayed text unchanged.

Right now, when extra info is present, the fragment calls `getQuantityString` on `R.plurals.number_of_containers`. It passes `extraInfo.numberOfContainers` both as the quantity and as the format argument, as the comment explains. The result goes into a local called `container`, which is then used with `extraInfo.containerName` to fill `R.string.container_detail`. The value is the count phrase, such as the plural text with "3". Next to `containerName`, the singular name invites a mix-up about which argument is which.

I'll rename the local to `containers` and leave everything else alone. The quantity, the format arguments and their order into `container_detail` stay the same. The variable is local to this block, so nothing outside it needs to change. A behavioural test isn't really warranted. If one exists for this screen, it should still show the same container info text for one container and for several.